The sleep screen shows duplicated carousel rows whenever its content is loaded again. The first fill looks right, but each refill stacks the new rows behind the ones already in each of the 30 slots, so the same items repeat. Separately, a direct-play block whose sku has no matching mix or library item can bring the screen down during a fill. A refill should show exactly the rows of the current blocks, and a block that cannot be resolved should leave its slot without a row while the rest of the screen still loads.

Today fillRows loads both catalogues and walks the UI blocks. For each block it builds a CarouselRow and, through a switch on uiBlockCount, appends it to one of the fields carouselRow0 through carouselRow29. Nothing empties those lists first; the existing comment even says fillRows never clears them, so whatever a list already held stays ahead of the new rows. The first fill starts with empty lists and looks fine. Every later call, probably after a reload or when the fragment is recreated with the same instance state, appends a second copy. I'll clear all 30 lists at the top of fillRows. Clearing slot by slot inside the switch would miss slots that the new block list no longer reaches, and those would keep stale rows. Swapping in fresh ArrayList objects could break adapters that probably still hold references to the old lists, so I'd rather clear in place. Putting the 30 fields into a list and looping over it avoids 30 separate clear calls. The comment on the switch also has to change, since it will no longer be true.

The second problem is in the direct-play branch. A sku starting with "7" is looked up in mixesItems, and any other sku in libraryContentItems. When there is no match, that lookup can throw, which probably explains the crash. I'll wrap the mix and library branches in a try block. The catch logs the exception and then breaks, so the block stops before the code that hides the header texts and See all. That slot then gets no row, and the other blocks are still handled. Catching Exception is broad, but that is fine here because the goal is only to skip one block.

Tests should check that calling fillRows twice with the same blocks gives each slot the same row count as one call does. A refill with fewer blocks must leave the higher slots empty. A direct-play sku with no match must leave its slot without a row while the other slots still fill.